Intent extra keys such as "order_id", "service_id" and "merchant_id" are typed as raw strings at every sender and reader across several activities and the router. One typo would silently drop the id to 0. I want a single shared source for these keys.

Today FeedbackActivity reads the order id with intent.getIntExtra("order_id", orderId), and its start helper writes the same literal. OrderDetailsActivity, OrderFeedbackListActivity, AppointmentResultActivity, ChooseAppointmentTimeActivity and MainRouterImp all repeat "order_id" or "service_id"/"merchant_id" by hand. Nothing ties a putExtra to its matching getIntExtra. A mismatch would not fail. It would fall back to the default of 0, and in FeedbackActivity 0 means general feedback rather than order feedback. That is a quiet misbehaviour, not a crash.

I'm pointing every site at shared constants in the common module's Constants (ORDER_ID, SERVICE_ID, MERCHANT_ID). That module is already a dependency of these features, so a per-activity companion constant is not needed. The constant values have to stay equal to the current strings, because other code may still use the literals and needs a look. A test should start each activity through its start helper and check that a non-zero id arrives. It should also check that FeedbackActivity still treats a missing extra as 0.